In FunctionCall's name-building loop, an int named `i` is used as a yes/no switch for whether each argument contributes to the generated name. The loop should state that intent directly, with clearer naming, while producing exactly the same names as today.

Right now, for each argument, the loop sets `i` to 0. It sets `i` to 1 in two cases: when the argument is a literal and the function name matches an entry in `excludedNames`, or when the argument is not a literal at all. It then appends `buildNamePart(argument)` only if `i != 0`. The int never takes any value besides 0 or 1, so it is really a boolean. Its name, and the `!= 0` test, hide that fact. A reader has to trace every assignment to see it.

I'm turning it into a boolean named `include`. It starts false, is set to true in both branches, and the append is guarded by `if (include)`. I'm not restructuring the loop, for example into a helper predicate, because this is a naming cleanup and should stay small. The early `break` and the null/empty check on the part stay as they are. A test should pin the behaviour in place: literal arguments are skipped unless the name is listed in `excludedNames`, and every other argument always contributes.